The battle-side class is hard to read because many of its names say the wrong thing. The three HP bookkeeping fields look like a generic value with a min and max, but they hold the starting HP, the HP lost and the HP to reach. A "margin X" is really a vertical top margin. The "idle" sprite is the strike effect, the "digit" sprites are hearts, and a "row type" is a terrain type. The predicate named for special kinds returns false for those cards. Everything should be named for what it does, with no change in behaviour.

Right now the HP animation in this class runs on three bytes called value, minValue and maxValue. The comments already say what they hold. value is the HP at the start of the action, minValue is the HP lost, and maxValue is the HP to drain or refill to. The turn setup computes the opponent's maxValue as hp minus minValue, and the actor's as hp plus the gain. The drain and refill code then clamps hp to maxValue. Read cold, "maxValue" on a draining defender suggests a ceiling when it is really a floor target. I will rename them to startHp, hpLoss and targetHp. The comments that give worked examples, such as hp 10 draining to 0 and opponent hp 20 minus 7 giving 13, need the same wording.

The other names have the same problem. marginX feeds baseY and the forecast's y coordinate and is described as the top margin, so it becomes topMargin. idleSprite is built from battleMap.strikeEffects and later cloned as the strike effect on step 0, so it becomes strikeSprite. digitSprites is filled from battleMap.heartImages and only drawn by drawHearts, so it becomes heartSprites. rowType is the result of terrainAt and indexes ROW_KIND, so it becomes terrainType. SPRITE_OFFSETS holds head overlay offsets per body frame, so it becomes HEAD_OFFSETS. ANIM_FRAMES holds the tail overlay indices that chooseFrames reads, so it becomes TAIL_FRAMES.

The worst case is specialKinds with isSpecialKind(). The method returns false when the equipped card is in the list, so every call site reads backwards. A true result selects the lower TAIL_FRAMES row and the first TAIL_OFFSETS choice. I could invert the method's logic and flip every caller. That touches control flow across many branches and risks a slip. Renaming is safer. The list becomes alternateTailCards, the cards that pick the alternate tail frames. The method becomes usesMainTail(), which returns true exactly when it does today. Every branch stays as it is, and the name now matches the result.

These are public fields and public statics, and usesMainTail is public too. Before finishing I still need to search the project for outside uses of the old names, such as minValue, marginX, rowType, isSpecialKind and the two tables. Any I find must be renamed with them, or the build breaks. I will not add aliases under the old names, since they would keep the confusion alive. Inside the class, every reference has to move with its field. That covers the opponent check through ROW_KIND[other.rowType], the forced kind-1 background that sets rowType to 5, startDrain's comparison against opponent.maxValue, and the heart-size lookups in the HUD drawing. The comments that quote these names need updating as well.

There is no behaviour change to reason about, but a few spots deserve a second look after the edit. The drain clamp must still compare with <= and the refill with >=. The byte casts on the targets must stay. In chooseFrames, team 2 with category 0 must still return row 12 and offset row 15 early. Any accidental swap of true and false in the renamed predicate would silently change tail art.

To pin this down, a test should build a side and run a turn with damage 7 against hp 20, checking the defender drains to 13 and the attacker refills by the gain. It should also check that hp 10 draining to 0 clamps at 0 and triggers the defeat effects. Layout with screenHeight 320 and a 12 pixel font should still give a top margin of 63. For each card kind, team and category, chooseFrames should still produce the same frame and offset rows as before.